Refresh and load-more results are reported to PullToRefreshLayout as bare 0 and 1 across many screens, and one even passes an unrelated message code. Readers must guess which number means success. Calls should name the outcome plainly so a wrong status cannot slip through unnoticed.

In this activity's handler, CONNECT_ERROR ends the pull-to-refresh with refreshFinish(1) and CONNECT_REFRESH_OK ends it with refreshFinish(0). Nothing at the call site says which number means which. The same pattern appears in the other activities and listeners, and WalletRecordActivity passes its own CONNCT_ERROR constant, which only works because that constant happens to be 1. I'll pass the layout's named constants, PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED, instead. I still need to check that they hold exactly 1 and 0, so behaviour stays identical.

Defining local constants per activity would repeat the WalletRecordActivity mistake of borrowing meanings from the wrong place. The layout owns the state, so its constants are the right source. Every refreshFinish and loadmoreFinish caller should move over together, including comments that mention state 1. Rebuilding and searching for remaining literal arguments is the main check. A test could confirm that a failed refresh still shows the failure state.